The provider wiring in AppComponent6 refers to several generic factory classes (t0_2, e1_2, r0_2) through a package named b6. That name says nothing about what the package holds, and it makes the component's setup code harder to read and to keep consistent with the rest of the project. These factory classes now live under a package named for their role. AppComponent6 should refer to them there, so it compiles against the new location and reads clearly. The component's behaviour must stay exactly the same: the same arguments, the same variant numbers, the same caching.

AppComponent6 builds its object graph in the constructor. Most providers are wrapped in ag2.c, which probably memoises them, around small factory objects. A handful of those factories are named with full qualification through the b6 package: t0_2 for the logger, the flag provider and the page event entry; e1_2 for the converter chain and the builder; and r0_2 for the decoder. Each takes upstream providers plus a trailing integer that probably picks which variant the factory produces, and some take an extra null or 0 argument as well.

What drives the edit is the package. The factory classes are moving out of b6 into a package called factories, and every b6-qualified reference in this component has to follow them or the file stops compiling. Since the references are already fully qualified, the simplest and most faithful fix is to swap the package prefix at each site. I could switch to imports and short names, but short names like t0_2 might collide with similarly named classes elsewhere, and keeping the qualified form keeps the edit mechanical. The other factories here, such as te0, kf0 and qn0, are used unqualified, so they stay as they are.

The arguments at every site must stay exactly as they are. That covers appComponent.i with 8 for the logger, configProvider with 3 and 0 for flags, pageProvider with 2 and 0 for the page event entry, and converterSet with contextModule and 3 for the converter chain. It also covers dispatcherProvider, sharedModule, bundleProvider and 1 for the builder, and the five inputs plus 1 for the decoder. A slip in any of those integers would quietly give a different product without a compile error. The local declared type of pageEventEntry also names the class, so it needs the same update as the constructor call beside it.

Outside this file, the classes themselves have to be declared in the new package, and other components that use b6.t0_2, b6.e1_2 or b6.r0_2 probably need the same change. I still need to search the whole project for any leftover b6 references, including reflection or string-based lookups if any exist. If b6 holds other classes, it stays, and only these factories move.

For verification, a clean compile is the main check. Beyond that, a test that builds AppComponent6 and resolves the logger, flag, converter chain, decoder and builder providers should confirm that each yields the same kind of object as before. It should also confirm that repeated gets through ag2.c still return the cached instance.